The sticky category module no longer builds against the category entity, which now takes and returns its heights as Float through accessor methods instead of Int properties. The module should compile again and still record its measured height and sticky scroll offset.

Right now the sticky module assigns the Int `binding.root.measuredHeight` straight to `entity.stickyCategoryViewHeight` in a posted block. In `onAttachedToWindow` it reads `entity.diffHeightWithSticky` into `mainFragment.tabInTabMinExtraScrollY`, with 0f when there is no entity. The entity's height accessors are now Float-typed methods, and property syntax probably no longer resolves against them. Both uses therefore fail to compile. I could change the entity back to match the old call sites. But the sibling category module and several other call sites are being adapted to new signatures too, so I'll keep the entity's new shape and fix the callers.

The fix is to call the setter with `measuredHeight.toFloat()` and to read the sticky difference through its getter. Pixel heights are small whole numbers, so converting to Float loses nothing. I'm keeping the `post` timing so the height is still read after measurement. I'm also keeping the 0f fallback when `entity` is null. A test should check two things. First, after layout the entity's sticky height equals the measured height as a float. Second, on attach `tabInTabMinExtraScrollY` takes the entity's difference, or 0f when there is no entity.